The seller shop info screen still talks to the backend over plain HTTP. That covers saving shop details such as the introduction, uploading an image, and fetching user data by token. Other screens in the app are being moved to HTTPS, so this one should do the same. Then the token, profile fields and uploaded files stop travelling unencrypted.

SellerShopInfoActivity builds three separate Retrofit RestAdapter instances, each with a hardcoded "http://" endpoint and the Gson converter. The first posts shop details through PostUserService, including "introduce" from the jianjie field. The second uploads a TypedFile through UploadImageService along with the token. The third calls UserService with the token and action. The token goes out in all three, so each call site needs the scheme changed to https while the host and the "/app/" path stay as they are.

A shared base-URL constant would reduce duplication. But the other activities and fragments being updated alongside this one each inline their own literal, and they use differing hosts. For a consistent, low-risk change I'll just switch the scheme in place at all three builders and keep the converter setup untouched. Things to check afterwards: that the server actually serves these paths over TLS with a valid certificate, and that any file not yet updated still holding "http://" gets the same treatment. A test or manual check should confirm that shop save, image upload and user fetch all succeed against the https endpoint. Grepping the code for "http://" is a quick way to confirm nothing was missed.